The coroutine body that reads user-profile labels from the content provider does not fit the rest of the project. It relies on a set of ad-hoc helpers for joining strings, launching jobs, closing the cursor, reporting events and returning an empty result, and it takes a reporter type that the callers no longer hand over. The class should work with the project's `SearchCallbackHub` and with the standard Kotlin and kotlinx.coroutines APIs. Query text, log output, the reported event and the returned map must stay exactly as they are today.

Today `SuspendLabelQuery` joins the label set into a comma-separated query argument and queries the provider. On success it builds a `LinkedHashMap` through a static `CrossDeviceReporter.buildUserProfileMap`, logs the keys and the cost, and fires a `LabelResultJob` on a global scope using `ReportContext.dispatcher`. It then returns the map. Whatever happens, a `finally` block builds six pairs and sends them to event "881301136" through `AnalyticsEvents.report`. Every failure path returns `EmptyMapHolder.INSTANCE`. Along the way it also uses `Unit2`, `ListUtils.join`, `CoroutineBuilders.launch`, `GlobalCoroutineScope` and `CloseableUtils.closeFinally`. These helpers don't match what the project uses elsewhere, and the reporter type doesn't match what callers pass. The class needs to be rewired to the real APIs while keeping its behaviour the same.

The reporter becomes a `SearchCallbackHub`, both as the field and as the constructor parameter. The profile map and the analytics event then go through instance calls on it: `buildUserProfileMap(list)` and `report(eventId, map)`. I still need to check that the hub exposes both methods with these shapes. I also need to check that it takes a `Map` for the event, which is why I wrap the pair array with `MapsKt.mapOf`. For the follow-up work I use `UserProfileUpdater` with the same arguments (map, all flag, null continuation), launched on `GlobalScope.INSTANCE` through `BuildersKt.launch`. The dispatcher comes from `AiSearchStore.INSTANCE.getDispatcher()`, and I should confirm that it is the same dispatcher the old `ReportContext` supplied. I could keep small local wrappers around the library calls instead. That would just rebuild the indirection I am removing, so I call the library directly.

Most of the care goes into the join calls. The old label join passed "," with mask 62, so everything after the separator fell back to defaults. The key join passed mask 63, so even the separator was the default. From Java, `joinToString` needs every argument spelled out. I pass the Kotlin defaults explicitly: an empty prefix and postfix, a limit of -1 and "..." as the truncation text. That means "," for labels and ", " for keys. With those values an empty set still produces "labels=" with nothing after it, and the log line reads the same.

The launch call is similar. The old mask of 2 meant the start mode took its default, so I pass `CoroutineStart.DEFAULT` explicitly. The job still runs on the global scope, so it still outlives the caller's coroutine. `invoke` now feeds `Unit.INSTANCE` into `invokeSuspend`, which is what a suspend lambda expects. `CloseableKt.closeFinally` keeps the rule that a pending failure stays the primary exception when the cursor is closed.

A few things stay put. `success = true` is still set before the return so the `finally` block sees it. `cost` still stays 0 on every failure path. The `is_success` pair keeps its inverted "0"/"1" encoding. The failure return becomes `MapsKt.emptyMap()`, which is also a shared, read-only instance, so callers that only read it see no difference. Nothing outside this class should need edits if callers already hold a `SearchCallbackHub`, but I should look at every place that constructs `SuspendLabelQuery` to be sure.

A test should pin down several things:
- The exact query argument for a multi-element label set and for an empty one.
- The success log line with keys joined by ", ".
- That the hub receives event "881301136" with `is_success` "0" after a good cursor and "1" after a thrown exception, and that `interface_msg` is empty when the throwable has no message.
- That the failure path returns an empty map instead of throwing.
- That the follow-up updater is launched once, with the returned map and the `all` flag, only on success.